When an audio file finishes decoding in the range picker, the waveform strip sometimes misses the last samples or is not redrawn at the file's real sample count and peak. Once decoding ends, the whole file should be drawn scaled to its own peak.

Right now onFinished in MediaSlideView runs on the decoder's background thread. It sets each AudioWaveView copy's range to the final sample count and peak, then only calls postInvalidate. But AudioWaveView draws from a bitmap that renderAsync fills in the background, and only one render runs at a time. Samples appended while a render is running get drawn only by the render that the next non-empty append starts. At the end of a file there is no next append, so a bare invalidate just repaints the stale bitmap. It never picks up the new range or the late samples.

So on finish I call renderAsync on each copy. That means it can no longer be private. Each render reads the range and samples when it runs, so this one sees the final values. A render from a late append may still be running, so the renders should hold a shared lock and not overlap on the bitmap. A test should decode a short file with a held-back end-of-file and check that the bars reach the file's own peak.